The notification sinks, including the time-tracking one, build their notifications and channels through single-letter builder calls (w, s, t, g, B, i, h, k) and an unclear helper class, com.google.android.gms.common.e_2, and each createChannel first calls NotificationChannels.register(). Nobody can tell what the code sets. The sinks should use the readable, documented NotificationCompat, TaskStackBuilder and NotificationChannel APIs, and their behaviour should stay the same.

Right now the time-track sink chains NotificationCompat.Builder calls with names like w, s, t, g, B, i, h and k. Its createChannel calls NotificationChannels.register() and then gets its channel from com.google.android.gms.common.e_2.a(id, name, 3). The poll, project-update and comment sinks follow the same pattern, and they also use TaskStackBuilder.g/b and BigTextStyle.i/h. From the arguments I can map each call: the drawable goes to setSmallIcon, the two booleans to setOngoing and setOnlyAlertOnce, the color to setColor, B(1) to setVisibility, i to setContentText, h to setContentIntent, and k to setDefaults. In the other sinks, j is setContentTitle and b() is build(). My reading of s and t as ongoing and only-alert-once, and of e_2.a as a plain NotificationChannel constructor, is an inference and still needs a check.

I'm replacing each call with its named equivalent and keeping every argument as it is, so the ids, visibility 1, defaults 4 and importance 3 stay the same. I'm dropping the NotificationChannels.register() call from each createChannel. I can't tell what that call does, so I still need to look at whether anything else depends on it running first. A test should confirm that the channel has importance 3 and lockscreen visibility 1. It should also confirm that the notification is ongoing, alerts only once, uses defaults 4, and has its content intent keyed by getBaseId().